When a page opens an alert dialog and the user leaves it with the back key, the page never gets an answer, so a page waiting on the dialog hangs. Back should count as a cancel, the same as tapping the cancel button, for the plain alert dialog and the "true love" confirm dialog. The action sheet already does this with index -1. Also, a page that passes `cancelText` as JSON null should get no cancel button, just as when the key is missing. Tests should pin down all of this.

Today `ShowAlertDialog.show` builds an `AlertDialog` with a positive button and, when `cancel` is not empty, a negative button. Both go through one click listener that answers "ok" or "cancel". Nothing listens for the dialog being cancelled, so back or an outside tap closes it without calling `callback`. The action sheet already answers -1 on cancel, and the existing test `actionSheetLeftByBackCallsBackMinusOne` checks that. I want the alert dialog to behave the same way. I'll set an `OnCancelListener` on the builder that answers `JsAnswer.ok("button", "cancel")`. That gives pages one shape for both ways of dismissing. A separate "back" value would make every page handle a third case.

The cancel text is read with `p.optString("cancelText")`. With org.json, an explicit JSON null probably comes back as the literal string "null". That string is not empty, so a negative button labelled "null" would appear. I'll read it through a helper in `JsAnswer` that treats a missing key and null alike and returns an empty string. The existing test should then pass `"cancelText":null` explicitly and still expect `View.GONE` on the negative button. The missing-key case moves into the back test.

In the tests I'll pull the cancel-and-idle steps into a `back()` helper next to `tap` and `pick`. I'll also widen the action-sheet test into `dialogsLeftByBackAnswerAsCancelled`. It covers the action sheet (index -1), the alert dialog (button "cancel") and `showTrueLoveAlertDialog` (confirm false). I still need to check how the true-love dialog is built. It may reuse `show` or need its own cancel listener. The parent-mode dialog gets a similar back check elsewhere.